The page-level event callback that activities, fragments and view holders override is called `handleEvent`. That generic name says nothing about where events come from, and it is easy to confuse with other event or listener methods on the same classes. Rename the callback across the project to `onPageEvent` so it reads as a lifecycle-style callback from the page host. Every override and every direct or super call should follow, and the routing of each event code must not change.

In this search product list activity, `handleEvent(int, Object)` is an override of the base activity's page callback. Its switch handles codes such as 94 by setting `needRelevantLoad`, and any other code goes to `super.handleEvent`. The activity also calls the method on itself as a local dispatcher. `dismissLoadingIndicator` and `hideLoading2` send 67, `hideLoading2` also sends 52, `loadPageOne` sends 51, and `requestRelevant`, `requestNewArrival` and `requestPrice` each send 66 after updating the search provider's filter. The Javadoc on `dispatchRequest` names the method as the place where a sort's in-flight flag is reset.

The rename has to start at the base declaration, which is probably in the page host interface or the base activity. That part still needs a look. Once the base name changes, an override still named `handleEvent` with `@Override` fails to compile, and one without the annotation would quietly stop receiving events. So I rename everything in one pass and do not leave a deprecated alias. A forwarding alias would let two names coexist, and a subclass overriding the old one could be skipped. In this file I rename the override, the `super` call in its default branch, and every self-call, and I fix the `dispatchRequest` comment so it does not point to a method that no longer exists. The same applies to the other activities, `UserInterestsFragment`, and `SearchHeaderHolder`, including its class comment. `MemberShipActivity` re-enters itself with 55 when it gets 2000, so that call moves too.

Behaviour should be the same as before. A test on this activity should confirm that 94 still sets `needRelevantLoad` and that an unknown code still reaches the base handler. A project-wide search for `handleEvent` should find nothing left, including in comments and any reflection or string references.